On the bond page, tapping the order button does nothing useful. The reply to the bond's trade-date and order-hours check is never handled, so the bond order screen (S1604) never opens. Tapping it should check the hours and either show the alert or open the order form with that bond already chosen.

Right now onReply in ThreadUtil dispatches reply kinds 21 through 25 to their worker steps and ignores everything else. So the reply to the bond buy check falls through and nothing happens. RecordTask case 4 already knows how to read a MarketSnapshot and open the order, but nothing feeds it. I'm adding a case 28 that posts an OrderCheck built from screen, the bond on the StockKey, the key itself and the packet. OrderCheck becomes a Runnable that parses the clock info on the worker and hands it to RecordTask 4 on the UI thread. This keeps parsing off the main thread, which matches how DispatchRunnable handles kind 25.

The cast of key to StockKey assumes every kind-28 request carries one, and that still needs a look. RecordTask case 4 must treat the dispatcher target as the TabClickListener, which now exposes screen. It must also open Open1604 with an OrderUpdate marked as a buy. The key also needs an extra entry holding the code and currency for the check. A test should click the bond page's center button, wait for S1604, agree to the terms, and confirm the bond's name shows in the first input.